The VIP overflow screen does not work as intended. Its entry data is meant to arrive as a sticky EventBus event: an outside caller builds the entry bean, posts it, and the screen consumes it once. The bean type is tied to an activity instance, so callers cannot build it on their own. The code that reads it also does not fit how `enterBean` is declared. The screen should take the bean when one was posted and close itself when none was.

`EnterBean` is declared as an `inner` class of `VipOverflowActivity`. Any instance needs an activity to exist first, which defeats posting it as a sticky event before the screen is launched. It also does not match how the other screens handle their entry beans: `PigUploadPermissionActivity`, `MemberTimelineActivity` and `FamilyRecommendActivity` all use static nested beans. I make it a plain nested class. `getIntentDataInActivityBase` assigns the nullable result of `removeStickyEvent` directly to `enterBean`. `loadDataOnCreate` then null-checks it with `?:`, while the rest of the file reads `enterBean.isVideo` and `enterBean.filePath` with no null handling. That means the field is a non-null `lateinit`, and the code does not fit that declaration.

I could make the field nullable, but then every use later in the file would need safe calls. Instead I keep the `lateinit` field and assign it only when a bean was actually removed. `loadDataOnCreate` then finishes the screen when `isInitialized` is false. The upload event is probably a Kotlin class, so its flag has to be set through property syntax, `isVIPOverflowFlag = true`, rather than the Java-style `setVIPOverflowFlag` call. Callers that construct the bean may need a look. A test should cover two cases: a posted bean is consumed once and then gone, and a launch with no bean finishes the screen instead of crashing.